The dispatch and wrapping methods in Session are hard to read. The parameter holding an implementation ID is called operationName, although it is a UUID-style identifier, not a name. Return values are passed around under the bare name x. Each setter case copies params[0] into a throwaway local before wrapping it, and wrapFieldsSerialization casts String fields to String. Please clean this up so the names say what the values are and the needless steps are gone. Behaviour, the case IDs, and the order of wrapped fields must stay exactly as they are.

Right now the methods run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn all take an ImplementationID called operationName and switch on its toString(). Every case label is a UUID string such as "6fa1a760-e1f1-4796-9b96-92fdfd8ce38f", so "name" is misleading. Someone reading the switch expects method names and finds identifiers. Two of these methods call the second argument x: an Object return value in wrapReturn and a SerializedParametersOrReturn in setWrappersReturn. The name gives no hint about either.

The setter branches of wrapParameters also follow the same pattern in every case. They declare Object x, x2 … x7 or obj or xMap, assign params[0], then cast it to String or Map when building the StringWrapper or MapWrapper. The local adds nothing. The cast does the real work, and it can apply directly to params[0]. In wrapFieldsSerialization the fields method, expiry, username, roles, server, clientIP and redirectURI are passed through a (String) cast. Since dropping it has to compile against the StringWrapper constructor, those fields are probably declared as String already, so the cast is noise. I will keep the (Map) cast on sessionTemplate, because the lines give no reason to think it is redundant.

I'll rename operationName to operationId throughout, including the calls that forward it to super.run, super.wrapParameters, super.wrapReturn, super.setWrappersParams and super.setWrappersReturn. Those forwards must pass the renamed variable, or the code won't compile. In wrapReturn, x becomes returnValue. In setWrappersReturn it becomes retValue, which is used for every getImmObjs() and getLangObjs() lookup there. I thought about pulling the repeated "new list, add one wrapper, return" shape into a helper. But that would add a new member and change more than the readability fix needs. It would also make the per-ID cases harder to compare one-to-one with wrapReturn and setWrappersParams, so I'll keep the case bodies as they are. The indentation of the switch blocks is uneven too. Reformatting it would bury the real edits, so I'll leave it.

Edge cases come down to keeping semantics the same. Inlining params[0] keeps the same cast, so a wrong argument type still fails with a ClassCastException at the same spot. Case "77f72cf2-a0b3-4da1-8884-5134fe9bf96b" still wraps a map in wrapParameters while run has no branch for it, and the comment there says dispatch falls to the superclass. That stays the same. The getter IDs still return empty lists from wrapParameters, and the setter IDs still return null from wrapReturn. The order of entries in wrapFieldsSerialization must not move. The comment above it warns that a field read in the wrong order ends up in the wrong slot, so I am only touching the casts, not the sequence.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so these still override the superclass methods. Callers and subclasses are unaffected unless something reads parameter names by reflection, which I doubt, though it is worth a quick search.

For tests, I want a round trip that serializes a Session through wrapFieldsSerialization and deserializes it, checking that every string field and the sessionTemplate map come back in their own slots. For a getter/setter pair such as roles, I'll check that run with the setter ID stores the value and the getter ID returns it. wrapParameters and wrapReturn should produce one StringWrapper or MapWrapper, or an empty list or null, exactly as before. An unknown ID should still reach the superclass in every method.